The room ranking button in a live room leads nowhere. Users want a ranking page with two views: the rooms ranked by what was given in them this week, and the week-star page showing who was given most of this week's star gifts. There should also be a way to tell whether the current user already owns a room.

Today the API client exposes calls such as addLabel, each a thin wrapper that passes a server Observable and a BaseObserver to call(). Nothing reaches the endpoints that the new screens need. RankingListActivity's presenter has to fetch the room list. WeekStartFragment has to fetch the week-star data. MeManageRoomPresenter has to ask isFoundRoom with the token. So I'm adding one wrapper per endpoint in the same style. That keeps threading and error handling inside call(), and the presenters don't touch Retrofit directly.

The room ranking returns a list, so its wrapper takes BaseObserver<List<RoomRankingModel>>. Week star returns a single WeekStarModel. isFoundRoom and online return plain strings. The presenter treats "1" as "has a room". The server interface probably needs matching methods: online, isFoundRoom, getRoomRankingList and getWeekStarList. RoomRankingModel and WeekStarModel need to exist too, so I'm importing them.

A test should check that each wrapper that takes a token forwards it and delivers a typed result to its observer. For example, an empty room list should arrive as an empty list, not as an error.